The user-header popup's binding exposes its click handler under the name "job" (setJob, getJob, mJob). That name is left over from the job-picker popup and says nothing about what the variable holds, which is the UserInfoEditViewModel.ClickHandler that receives taps on the three option rows. Anyone wiring the popup has to know that "job" means "click handler". The variable should be called clickHandler everywhere: in the accessor names, in the fields, and in the comments. Its behaviour must not change. The job popup and the sleep-data day fragment have the same naming problem and should be fixed in the same way.

The binding implementation for the user-header popup stores a UserInfoEditViewModel.ClickHandler in mJob. setVariable routes variable id 1 to setJob. setJob stores the handler, sets dirty bit 0x1 and calls notifyPropertyChanged(1). In executeBindings, when dirtyFlags & 0x3 is non-zero and the handler is non-null, it lazily creates one mJobClickListener, points it at the handler with setValue, and assigns the result to tvOption1, tvOption2 and tvOption3. A null handler leaves the local listener null, so the three options lose their click listeners. None of this involves a job. The name only makes the layout harder to read and to call correctly.

The cause is plain naming. The variable was named after the job popup, which has the same handler type, and the name was carried over. The accessors come from the abstract ViewPopupUserHeaderBinding (the @Bindable mJob, getJob and the abstract setJob), so the rename has to start there. In the implementation I rename the override to setClickHandler(clickHandler), write to mClickHandler, rename the cached listener field to mClickHandlerClickListener, and rename the local variables to clickHandler and clickHandlerClickListener. The comments mentioning "job" change with them, including the one about bit 0x1, the one about the 0x3 mask, and the one about a null handler clearing the listeners.

I am keeping this a pure rename, not restructuring. The listener class has an odd name, ViewPopupUserHeaderBindingImpluserHeaderClickListener, and it is tempting to tidy it or fold the two identical 0x3 checks into one. But the binding depends on the variable id and the dirty-bit layout staying fixed. Variable id 1 stays 1 and bit 0x1 stays the handler's bit, so anything that sets the variable by id keeps working. I leave the listener class name alone because it already says "userHeader", not "job".

The same problem exists in the sibling bindings, and they should change together so the naming stays consistent. In ViewPopupJobBinding and its implementation, mJob, getJob and setJob become the clickHandler forms. There, id 1 stays the handler and id 2 stays viewModel, and the 0x4 bit and the 0x14 mask are untouched. That binding's listener class does contain "job" in its name, so it becomes ViewPopupJobBindingImplclickHandlerClickListener, which also means its class definition and every use of it need updating. In the sleep-data day fragment binding, the Handlers variable goes from dayData to handler: setHandler, mHandler, and mHandlerOnClickAndroidViewViewOnClickListener. Since the generated bindings are driven by the layout's variable names, the <variable> declarations in the layout XML files probably need the matching rename. Every caller of setJob or setDayData in fragments, dialogs or popups has to move to the new setters, or the build breaks. Those call sites still need a search, and so does any BR-based lookup by name.

The edge cases are the existing ones, and they have to survive. A null handler must still clear the listeners on all three options. Repeated binds must reuse the one listener instance and only swap its target. invalidateAll must still set the flags to 0x2 so that the first executeBindings wires the listeners.

A test should bind the user-header popup with a ClickHandler through setClickHandler, and also through setVariable(1, …). It should check that clicking each of tvOption1 to tvOption3 reaches the handler. It should check that binding null removes the listeners. It should check that rebinding with a second handler keeps the same listener object but delivers clicks to the new handler. A similar check on the job popup and the sleep-data fragment would confirm that the renamed setters are wired to ids 1 and 2 as before.